Several dialog factory methods in DialogUtils take a boolean parameter simply called "flag", and it is unclear at call sites and in IDE hints what it controls. In createFlaggedViewDialog and createWidthRatioDialog it decides whether the dialog can be dismissed. In createReloginDialog it decides whether the message text is centred, while a separate parameter already handles cancelability. Readers have to open the method bodies to tell which boolean does what. The parameters should have names that say what each one means. Behaviour, signatures' types and call sites must stay unchanged.

Right now createFlaggedViewDialog and createWidthRatioDialog each take a boolean named flag and pass it straight to both setCanceledOnTouchOutside and setCancelable. So in those two methods the value controls whether the dialog can be dismissed, by touching outside and by the cancel path. createReloginDialog takes both flag and cancelable. There flag only picks the gravity of tv_msg, Gravity.CENTER when true and Gravity.NO_GRAVITY otherwise. Its own comment has to explain that flag centres the message. That is the real problem: the same generic name means "dismissable" in one place and "centre the text" in another, right next to a parameter that actually is called cancelable.

I'll rename the parameter to cancelable in the two view dialogs and to centerMessage in the relogin dialog, and update that comment to match. I'm not adding a new overload, an options object or an enum. That would change the public signatures and force every caller to change, and the goal here is clarity without touching behaviour. Java parameter names are not part of the call contract, so callers compile unchanged and keep passing the same positional booleans. I'll still give callers a quick look to confirm none depend on the old meaning through something like reflection. That is unlikely, but it probably deserves a glance.

The edge case is the order in createReloginDialog: centerMessage comes before cancelable, and both are booleans, so I must not swap them while renaming. A test should check that createFlaggedViewDialog and createWidthRatioDialog with true and false still set both cancel properties the same way. It should also check that createReloginDialog centres tv_msg only when its third argument is true, and that this is independent of cancelable.